The composable restart lambda that picks among three composables by `caseId` should give back Kotlin's real `Unit` singleton, the same one the other callbacks and restart lambdas in the package return. Today it returns `Unit.a`, and it is unclear what that is. Its `ShowCard` constructor should also accept the `PropertyState` callbacks that callers now hold for that card, instead of `EdgeInfo`.

Each case of `invoke` calls its composable and then returns `Unit.a`. There is no import of `kotlin.Unit`, so it is unclear which `Unit` that is, and it is not the real singleton. The surrounding lambdas, such as `ForwardingLambda`, `ExpansionHolder`, `TextActionBlock` and `InfoBlock`, all return `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in cases 0, 1 and 2. The default branch for an unknown `caseId` still returns null. Changing that is outside this task, but it is a gap worth noting.

The second constructor, which sets `caseId` to 1, takes `EdgeInfo` for `first` and `third`. The callbacks headed for `ShowCard` are `PropertyState` values, so I am changing those parameter types. Case 1 still casts `first` and `third` to `EdgeInfo` before it calls `UpdateScreenKt.ShowCard`. I need to check whether `PropertyState` is an `EdgeInfo`. If it is not, that cast fails at runtime, and the `ShowCard` signature or the cast has to change too. I also have to update every call site of this constructor. A test should run each case and check that it returns `Unit.INSTANCE`. It should also build the case 1 wrapper from `PropertyState` values and confirm that `ShowCard` receives them without a cast error.